In the low-power status handler, the local flag that records whether the found device counts as connected is named `connectState1`. The name says nothing and reads like a leftover. It should be renamed to describe what it holds, with no change in behaviour, so the guard reads clearly.

In `LowPowerStrategy`, the low-power handler first returns early with a debug log if no device is found. Next it computes `DeviceStateUtils.isConnection(foundDevice.getConnectionState())` into `connectState1`. It bails out with "onLowPowerStatus : no in connect" unless that flag is true and `BluetoothProxy.getInstance().getConnectedDevice()` also contains the device's `getBluetoothDeviceExt()`. The numeric suffix hints at a sibling variable that doesn't exist, and "state" suggests a state value rather than a boolean. I'll call it `connected`. That matches the existing comment, which talks about the stored state counting as connected.

This is a pure rename inside one method. The condition, the log text and the early return stay the same, so any existing tests of this path should pass unchanged and no new test is needed. The same cleanup of numbered locals (`item1` becoming `voiceAssistantItem`) is being done in `ChooseKeyFunctionStrategy`. I'll check that the new name doesn't shadow any field in this class.